In the stock analysis dialog, the fourth calendar cell shows column 5 plus column 6 of the first quote row. When that data is missing or incomplete, building the sum fails and the dialog's update breaks. The cell should go blank instead, and the rest of the dialog should keep working.

Today the code reads the first row of quoteData, takes items[5] and items[6], and sums their price fields. It sets the type from items[5] and formats the result with formatValue before putting it into calendarValue4. Nothing in that chain is guarded. If rows is empty, items is shorter than seven, an item is null, or formatValue itself throws, the exception escapes and the dialog update stops. Other cells may probably already be handled this way, but that still needs a look.

I wrap the whole computation, from reading type and price through formatting, in one try block. On any exception the text falls back to an empty string. I set calendarValue4 once, after the block, so it is always set either way. I choose this over separate checks on size and null because every step can fail, and a blank cell is the only sensible fallback. Tests should cover three cases. A full row with 1.5 and 0.5 under type 1 should still print "2.0". An empty rows list and a too-short items array should each give "" without an exception.